When a level plan is downloaded from the server and the HTTP response arrives in more than one chunk, the saved level data can come out incomplete or corrupted. A part delivered in pieces should be stored whole, byte for byte as served. Otherwise network levels break depending on how the connection happens to split the data.

The download path that selecting the network-levels menu entry (uiStrings[18]) triggers and that ends with requestStep reaching 4 probably reads the response with a single read call, or trusts one read to fill the buffer. On a slow or chunked connection that read returns only the bytes available so far, and the rest of the record is left as zeros or cut short. I want the reader to loop until it has the full declared length, or until the stream ends. It should not sleep-and-retry or treat a short read as an error. The declared content length is the natural target when it is present. When it is absent I need to read to end of stream. I still need to check which code writes into the levelNetStore record store so the record gets the complete array.

The test serves plan40.dat in two parts: the first 20 bytes, a flush, a pause of 300 ms, then the remainder. It then asserts that record 2 of levelNetStore equals the file exactly, so a truncated or zero-padded copy fails. Afterwards it presses -7 and checks that the menu returns, to confirm the flow is not left stuck after a split response.